GalleryFilmActivity still talks to the toast library through its old ToastUtils entry point, to the logger through DebugLogger.debug, and to the loose callback interfaces in the bare callback package. The rest of the app is moving to the current names: the Toaster toast API, DebugLogger.d, the list callback nested under the manager package, and the response callback grouped with the network code. As long as this screen keeps the old references it blocks the project-wide switch and may stop compiling once those names go away. The screen should move to the current APIs and behave exactly as it does today.

Today this activity wires several helper APIs by their old names. When goToConfirmation finds empty input it shows "请输入文本" through ToastUtils.show. The item-click handlers onCommonVideoItemClick, onVideoAddClick and onImageAddClick log through DebugLogger.debug. The material and style loaders, MaterialManager.loadDbMaterials and DataManager.loadPaintingStyles, take anonymous DataCallback instances. The sensitivity check and the "1035" HttpClient.requestTools call take anonymous ResultCallback instances that override onFailed(String, List<String>) and probably onSuccess as well. All of these types come from the top-level callback package or the older toast class.

The reason for the work is the project-wide rename. The other activities and dialogs being touched alongside this one already import ResponseCallback from com.bl.aisphhcz.network.NetCallbacks, use Toaster.show, and call DebugLogger.d. If the old types and methods are removed, or only kept for a short while, this file stops compiling. So I need the same mapping here: ToastUtils becomes Toaster, DebugLogger.debug becomes DebugLogger.d, DataCallback becomes ListCallback from com.bl.app.manager.Callbacks, and ResultCallback becomes NetCallbacks.ResponseCallback.

I could leave the bare callback package in place as thin aliases and not edit this screen at all. That would keep two names for one concept, and other files are already importing the nested types directly, so the aliases would only postpone the cleanup. A direct import swap is simpler. Because I import the nested types by their simple names, the anonymous class bodies can stay as they are.

The main risk is a signature mismatch. ListCallback has to keep the generic parameter and the onSuccess(T) shape that the anonymous classes override, and any failure method they override needs to line up too. ResponseCallback has to offer onFailed(String code, List<String> desc) for the calls here. BanManager overrides onFailed(String err) on ResponseCallback, though, so it may declare several overloads with default bodies. I should check the interface so that the @Override annotations in this file still resolve and nothing new turns abstract. The callers must also accept the new types: I need to confirm that loadDbMaterials, loadPaintingStyles, tweetSensitivityCheck and requestTools take ListCallback or ResponseCallback. That probably happens in the same sweep, but it needs a look. Toaster.show has to accept a CharSequence the way ToastUtils.show did.

Behaviour stays the same. The empty-content check still returns before GenerateManager.shouldLog. The -99 sentinel still routes to the material library or the picker. loadCartoonStyles still rebuilds its adapter on each call and selects the first style. The failure paths still call dismissLoading first. The log tags stay the same ("initMontageTweetBeans", "initMaterial2", "initMaterial3"), so anyone filtering logs sees no difference.

For verification, compilation is the real gate. Beyond that, a quick check should show that submitting empty text still shows the "请输入文本" toast and does not go on to confirmation. It should also show that an empty saved common list still loads materials from the database through the new list callback. Finally, a sensitivity failure should still dismiss the loading dialog through the ResponseCallback path, and so should a "1035" request failure.